The order dialog's countdown keeps running after the dialog closes. Closing it with Back, an outside tap or a button leaves the timer ticking, and when it finishes it can dismiss whichever instance the static reference points to. It can also crash if the app is in the background by then. Closing the dialog should end its countdown. A timeout should only close that same dialog, and it must not crash in the background.

In onCreateView, DialogText2Btn4Order builds a new TimeCount from the "count" argument, in seconds times 1000 with a 1000 ms tick, and assigns it to time. Any timer already started in onCreate is replaced without being cancelled, so two countdowns can run at once. Nothing stops the timer when the dialog is dismissed by Back, an outside touch or the buttons. onFinish then clears IQService.guidePacketGobel and guidePacketCount and calls dialog.dismiss(). That goes through the shared instance rather than this fragment, so a stale timer can close a newer dialog or reset packet state that belongs to it. A plain dismiss after onSaveInstanceState also risks an IllegalStateException once the app has gone to the background.

My plan is to cancel any existing time before creating the new one, and to override onDismiss so it calls super and then cancels time if it is not null. That one hook covers every way the dialog can close, so I don't need to add a cancel to each button listener. In onFinish I'll call dismissAllowingStateLoss() on this fragment instead of going through the static dialog. DialogText0Btn has the same onFinish pattern and needs the same fix. Other dialogs that follow this pattern probably need a look too.

Tests should check three things. Dismissing before the count runs out must leave the guidePacket state untouched. A timeout must close only its own fragment. The timeout must not throw after state has been saved.